The Gson setup imports the project's duration adapter under an alias instead of its real name. This makes the code harder to read and search, since the name at the registration site differs from the class it stands for. Refer to the adapter by its actual name.

Right now `GsonHelper` imports `util.DurationAdapter` under the alias `DurationTypeAdapter`, and `registerAdapters` builds it under that alias when it registers it for `Duration::class.java`. Nothing about the behaviour is wrong. The alias only hides the real class name, so anyone searching for `DurationAdapter` won't find where it is registered. The adapters next to it, `InstantAdapter` and `TimeMarkAdapter`, are used under their own names, so this one is the odd case. The alias was probably added to avoid a name clash. Before I drop it, I need to check that no other `DurationAdapter` is visible in this file, for example from the same package, another import, or the unclear `unnamed.Internal` import.

The fix is to import the class plainly and construct `DurationAdapter()` directly. The registration target and order stay exactly as they are, so serialization should not change at all. A round-trip test of a `Duration` through a Gson built with `registerAdapters` would be enough to confirm the right adapter is still the one in use.